The factory zero screen misbehaves in several ways. Tapping a row with no device connected crashes the screen. Starting a factory zero before the factory offset has been read also breaks it. When calibration step 1 finishes, the new factory offset is computed from the user offset row, which may be empty or stale, rather than from the offset the calibration just set. If step 1 fails, the factory zero still goes ahead instead of stopping. I want the factory zero to use the fresh calibration result, and to stop cleanly on failure with the result shown. With no device or missing data, taps should do nothing harmful.

Right now onItemClick calls device.requestCalibrate() or other device methods without checking device, so a tap with no device connected throws. For the factory zero row (position 3) it sets factoryZeroStep to 1 and starts calibration. The calibration callback then parses both the user offset and factory offset rows with Integer.parseInt. That throws if either row is still empty. Worse, the user offset row holds whatever was last read, not what this calibration produced. Step 1 also goes on when passed is false, writing a factory offset built on a failed calibration.

My fix is to return early from onItemClick when device is null. For position 3, I check the factory offset row's text2. If it is empty, I set queryBoth, show DIALOG_READING_OFFSET and call doQueryOffset(false) instead of starting step 1, so the tap refreshes the offsets first. In the callback, the step 1 branch only runs when passed is true. It takes userOffset from the result argument, since the calibration result is the user offset it has just set. That way the user offset row is no longer needed at all. I could have waited for a re-query of the user offset, but the result is already in hand and is the exact value.

A failed step 1 now falls through to the else branch. So that branch has to dismiss DIALOG_FACTORY_ZERO_1 and reset factoryZeroStep to 0, so a later ordinary calibrate is not mistaken for step 1. The dismiss is wrapped in a try because the plain calibrate path (position 2) never showed that dialog. A test should pin down three cases. With factory 500 and result 12, the new factory offset is 512. A failed step 1 shows the zero result and leaves the step at 0. Tapping position 3 with an empty factory row triggers an offset read and no calibration.